The test methods in RedPacketTest and the other Robolectric activity tests carry trailing comments such as "J-RED-1" or "J-FLOW-8". These are opaque tags that mean nothing to a reader and go stale. Remove them so the test names speak for themselves. Keep any comment that actually explains how an activity gets launched.

Each @Test here is followed by a comment like "// J-RED-1" or "// J-RED-2". In the other test files it is the same pattern: J-ACCT, J-FLOW, J-LOT, J-DEV, and even lists such as "J-RET-1, J-RET-3, J-EXP-1…". The method names already say what is checked, for example showsTheRedPacketsAndOpensEachRow and detailsOpenTheRedPacketBill. The tags add nothing a reader can act on, and keeping them consistent across files is a chore. I'm dropping them rather than renaming or centralising them, because nothing in the tests relies on them.

Some comments mix a tag with a useful note, such as which screen starts the activity and with what extras or requestCode. For those I remove only the tag and keep the note. Nothing about test behaviour changes: the annotations, method bodies and assertions stay as they are. The only thing to pin down is that the same tests still compile and run.